Push-token registration for a signed-in driver still relies on the deprecated Firebase instance-ID token refresh service. The token should be obtained through Firebase messaging when the app starts and registered for the driver when sign-in returns to the main screen. The pay-at-pump flow test needs to exercise this path.

The pay-at-pump test currently registers the push token by building P97FirebaseInstanceIDService with a FirebaseInstanceIdService ACTION_INSTANCE_ID_EVENT intent and starting it by hand. That simulates a token refresh through an API Firebase has deprecated. I am moving token handling over to Firebase messaging. Application will call FirebaseApp.initializeApp so the messaging service can get the token when the app starts, and the main screen will register the token when it is launched after sign-in. Once that is in place, the test's manual service start no longer matches how the app works.

In the test, I rebuild the main activity with main.getClass() and an intent carrying BaseAzureSessionManager.ACTION_AZURE_SIGN_IN, call setup(), and store the result back into `main`. Later steps then run against the activity that did the registration. The test should confirm that the token is registered for the signed-in driver before fueling. It should also confirm that the receipt is still emailed and listed in history. Whether the main activity actually handles this action still needs a check in its own code.